The status pager adapter is hard to read and maintain because it talks to the fragment and JSON libraries through short, unclear names. Its constructor, `o(int)` and the JSON step all depend on them, and the media item's type is read through a field named `mediaType`. I want the adapter written against the real public AndroidX fragment and Gson APIs. Behaviour must not change: image items still open the image viewer with the URI string, other items still open the media item fragment with the item as JSON, both under the "argument" key.

Today the adapter's constructor takes a `b0_2` activity and passes `o()` and the field `M` to the `m4.e_2` superclass. `o(int)` returns a `y` and hands arguments over through `g0`. In the non-image branch it assembles a `kc.e_2` excluder, `w_2`/`ic.h_2`/`ic.b0_2` policies, several empty lists and maps, and an `oc.e_2.a` flag. It feeds them all into an `n_2` constructor, serializes with `e` and `d`, and wraps I/O failures in `q_2`. The type token's type is read through a bare field `b`. From how they are used, these are the fragment activity, its fragment manager and lifecycle, the fragment class and its setArguments, and Gson with its parts. Nobody can tell that from the names, so I am rewriting the adapter against the readable public APIs.

The constructor becomes `FragmentActivity` with `getSupportFragmentManager()` and `getLifecycle()`. `o(int)` returns `Fragment`, and both branches call `setArguments`. The image check now reads `it.type` rather than `it.mediaType`, so `MediaItem2` has to expose that field under this name. That still needs a look, along with anything else that reads the old name. The superclass and its override stay `m4.e_2` and `o`, and I keep the `@Override` comment pointing at it. The logger lines keep their text. I replace `a.d_2.p` with plain concatenation, which probably gives the same "JSON Send" plus payload string, but I should confirm that.

Gson needs the most care. Its full constructor is not public API, so calling it by name won't compile against the real library. I could rebuild the same setup through `GsonBuilder`, or reach the constructor some other way. But the inputs here are the library's own defaults: `Excluder.DEFAULT`, `LongSerializationPolicy.DEFAULT`, `FieldNamingPolicy.IDENTITY`, `ToNumberPolicy.DOUBLE` and `LAZILY_PARSED_NUMBER`, and empty factory and filter lists. So a plain `new Gson()` is the direct equivalent, and a builder chain would only restate defaults. Before I rely on that, I need to check the two `true` arguments passed to the old constructor against what `Gson()` sets, because a flag such as null serialization would change the JSON. I leave the local setup variables in place even though the default constructor does not use them. Cleaning them up is a separate step.

Serialization becomes `gson.toJson(item, type, gson.newJsonWriter(writer))`. The declared type comes from `new MediaFragment$Companion$newInstance$json$1().getType()` instead of the field. The `IOException` is wrapped in `JsonIOException`, which keeps the "unchecked JSON I/O failure" meaning. The token class name stays as it is, since it is defined elsewhere.

Some edge cases have to survive. A null item at a position is not IMAGE, so it still goes to the else branch and gets serialized. For an image item with a missing URI, `String.valueOf` still puts the text "null" into the bundle rather than a null argument. Both fragment kinds still receive their payload under "argument".

Other files move to the real library names in the same way, and the `MediaItem2` field needs checking, as noted above. A test should cover two cases. First, `o(position)` for an image item returns an `ImageViewerFragment` whose "argument" equals the URI string. Second, for a non-image item it returns a `MediaItemFragment` whose "argument" parses back, through the same type token, into an item equal to the original. Comparing that JSON against known output for a sample item would catch any drift in Gson settings, especially around null fields.